SessionAuthorityManager has two quiet problems. When loadSessionAuthorities hits a SQLException, the error is swallowed without a trace, so a missing or broken configuration is hard to diagnose. Its lazily built singleton can also be seen half-initialised by other threads. Database failures should be logged, and the singleton published reliably.

The catch block for SQLException in loadSessionAuthorities is empty, so when the database read fails the manager carries on with whatever is in _hashSessionAuthorities and nobody learns why. I want a warning through Log.getInstance() that names the method and includes the exception. I won't rethrow, because callers probably aren't ready for an exception here and the finally block still has to return the connection to objPool. A warning keeps the current flow the same.

The comment on _instance says it is built once under lock. If the accessor checks the field outside the lock, which is likely, a plain static field can hand another thread a reference to an object that isn't fully built. Making _instance volatile fixes that without changing the accessor. I still need to look at the accessor to confirm it does the usual double check. A test should force a SQLException and check that a warning is logged and the connection is still freed.